The care-history model and the other care-plan request and response models mark their JSON field names with an annotation imported from an unclear, oddly named package. They should use Gson's standard serialized-name annotation. That keeps the wire names readable and tied to the Gson library that actually parses them.

Right now CareActivitiesHistoryItem maps each field to its JSON key through a c_2 annotation from com.google.a.a, with the key passed as the attribute a. The keys are careActivityLabel, day, month, year, careActivityId, isOn and careActivityTime. Nobody can tell from that name what the annotation is. Whether Gson honours it depends on that class lining up with Gson's own annotation. I want the fields to carry com.google.gson.annotations.SerializedName with the same key strings, so the JSON contract stays exactly what it is now.

I keep the field types and the Javadoc notes as they are. That includes day, month and year staying Strings and isOn staying a primitive boolean. This is purely a switch of annotation and import. The same change is needed across the sibling models, for example UserCareLogItem, CareLogRequest, CareTrackedRequest and the careplanalldata items. Any remaining users of c_2 elsewhere still need a look. A test should deserialize a sample payload into this class and serialize it back, checking that every listed key, isOn included, round-trips under its exact name.